The health-history repositories wrap their API calls in different ways. Pain-level history goes through a helper, `w.a`, whose purpose is unclear from its name, while other repositories use a different wrapper. Some of those others also send the raw token where the token type is expected. Every history source should use the app's own API-call wrapper and pass the token type the same way, so errors and authorization behave consistently.

Right now `ApiFenvoFenPainLevelHistoryRepository` imports `w` from `m1.a0` and returns `w.a { ... }`. That lambda calls `healthMonitoringApi.getPainLevelHistory` with `tokenLocalRepository.getTokenType()` and then offset, fromDate and count, in that order. The call itself is correct. The problem is the wrapper, whose meaning is unclear. The other "ApiFenvoFen" repositories have the same pattern, and the mood, bowel, blood-sugar, activity and blood-pressure repositories use `shared.network.apiCall`. So I'm moving all of them onto `app.api.apiCall`, not onto `shared.network.apiCall`. I'm also replacing the stray `getToken()` calls with `getTokenType()`, so every source sends the same header value.

In this file only the import and the wrapper call change. The argument order and the per-call token read stay as they are. This function returns a nullable `HealthMonitoringPainLevelHistoryEntity?`, while some siblings return non-null. I still need to check what `apiCall` does on failure, whether it returns null or throws, because callers may depend on the current behaviour. A test should pin down the argument order, that the token type is read on every call, and how a failed request comes back.